The hot-topic home screen misbehaves in three ways. If the screen is turned after its topics failed to load, or rebuilt after the process was killed, the page indicator is bound to a pager that is missing or has no adapter, and the screen can fail to come back. After a rebuild, cached news is added on top of the items the fragment already holds, so rows appear twice. During a pull-to-refresh, tapping a row while the new page is still being parsed can open a different news item than the row shows. Each should behave correctly.

When the header view is built, `mIndicator.setViewPager(mPager)` runs before `mPager` is reassigned from the new header. On first creation `mPager` is null. After a view re-creation it is the old view's pager, which has no adapter if the topics never loaded. The indicator probably rejects a pager without an adapter. The comment already says the real binding happens in `updateTopicList` once the pager has an adapter, so I only call it early when `mPager` is non-null and has an adapter. I leave the order of the later assignments as it is.

The retained `newsList` survives a view rebuild. The cached path calls `updateListView`, which appends, so the cached items land after the old ones. I clear `newsList` just before showing the cache. That is narrower than making `updateListView` replace, which the fetch path relies on for appending.

The refresh path currently clears `newsList` inside the background work, right after building the toast text. The adapter still displays that list on the main thread, so a tap during parsing can resolve against an emptied or changing list. I keep `getRefreshListViewMsg` and the cache update in the background, because the message must compare old and new lists. I move the clear into `safePostExecute`, under the same non-empty `parseList` condition, so an empty reply still keeps the old items. I put it after `updateLastUpdateTime` and before the list is refilled. `CollectNewsListFragment` has the same pattern and gets the same move. Its comment on `updateListView` also needs updating.

A test should pause the parse task, tap a row while it waits, and check that the opened news equals the item at that position. A second test should turn the screen after a failed topic load, then rebuild it after a process restart, and check that it comes back with its topic pages.